The "more replies" label in the comment thread still calls the count formatter by its old method name. The formatter's API has been renamed, so this view model must switch to the current method for the "更多N条回复▼" text to keep building and rendering correctly.

MoreRepliesViewModel builds its label as "更多%s条回复▼" with CountFormatter.format(count) in two places. One is the state-change path, when state becomes 2. The other is setCount, when the current state is 2. State 1 shows "加载中..." and needs no change. CountFormatter's methods are being renamed: the count formatter becomes formatCount, and the relative-time one, formatTime, becomes formatRelative. Every caller has to follow the new names. CommentBottomDialog and CommentItemViewModel are being updated the same way.

The fix is a straight rename of both calls to CountFormatter.formatCount(count). The format string and the state logic stay exactly as they are. I don't add a local alias or a compatibility shim, because all callers are moving together. Other uses of CountFormatter.format in the project probably exist and still need a check. A test should confirm that in state 2 the text reads "更多" plus the formatted count plus "条回复▼", both after setCount and after a state transition.